On the exchange (subsidy) home list, tapping a carousel banner whose to_type is "4" opens the convert goods detail page for the wrong item. It should open the detail of the goods the banner points at. As things stand, promoted goods in banners lead users to the wrong or missing product.

In ConvertListAdapter's banner click handler, the to_type branches route by the banner's target. The "1" branch passes to_id to IntentUtils.IntentToGoodsDetial. The "4" branch instead passes banner_id to IntentToConvertGoodsDetial, along with "1". banner_id identifies the banner record, not the goods, so the detail page is asked for an id that probably does not match any convert goods. The fix is to pass to_id in the "4" branch, as the "1" branch already does, and leave the third argument and the other branches untouched. I see no reason to look the goods up some other way, because to_id is plainly the field meant to carry the target.

A test should load the exchange home and click the rollPagerView. It should then check that the next intent starts ConvertGoodsDetailActivity and that its "goodsId" extra equals the banner's to_id ("101" in the fixture), not the banner_id.